Every network call in the app has its server address written out in full at the call site, and the hosts don't even agree from screen to screen. The health-metrics fragment alone repeats one host six times. Pointing the app at a different backend, such as staging, local or a moved production server, means editing dozens of strings and hoping none are missed. The base address should be defined once and used by every request. The endpoint paths and request behaviour must stay exactly as they are.

In this fragment, one method posts the offline blood-oxygen readings as a JSON array with POST. It then fetches blood pressure, blood sugar, BMI and heart rate with GET, each on its own new RequestQueue. The weight GET is built inside the heart-rate response listener, so it only runs if heart rate succeeds. Every one of these requests carries a full literal URL: scheme, host, then a path under /checkups/api/health-metrics/. The other screens do the same. Blood sugar, blood pressure, weight, BMI, heart rate, blood test, user-exists and the AI chat topics each have their own hard-coded URL, and the hosts differ between files. Nothing ties them together.

The cause is simply that no shared source for the server address exists. Each screen was written with its own absolute string. Because the hosts already disagree, the app as a whole is probably talking to more than one backend by accident rather than by design. That is the real problem to fix, not just tidiness.

I want one place that owns the base address and a small helper that turns a path into a full URL. I'll call it ServerConfig.url and put it in a Configs package, with an import added to each caller. I could keep a base-URL string constant and concatenate at each site, since the call sites already build plain strings. But then every caller has to get the slash joining right, and a future change to how URLs are formed, for example reading the base from build config, would have to touch every site again. A function that takes only the path keeps the call sites readable, because the path is the meaningful part. It also lets me settle the joining rules once.

Paths pass through unchanged, including the leading slash and the trailing slash that these Django-style endpoints expect. Dropping the trailing slash could turn a POST into a redirect that loses its body. The helper therefore has to join a base with or without a trailing slash to a path that starts with one, and never produce a double slash. Nothing else in the method changes. The HTTP methods, the request bodies, the listeners, the per-request queues and the nesting of the weight fetch all stay as they are. The URL argument is still evaluated at the moment each request is built, so any attached-fragment assumptions in the listener are no different.

Beyond this fragment, every other caller with a literal host needs the same treatment. That covers the manual-entry activities, the blood-test screen, pre-registration and the AI chat history, and probably further screens such as login or profile calls that I still need to look through. Once that is done, a search for the old hosts should come up empty. Because the hosts varied, I should also confirm which backend is the right one for the single base, since some screens will now hit a different server than before.

A test should pin down the helper's output. For each path used here (blood-oxygen, blood-pressure, blood-sugar, bmi, heart-rate, weight), the result should be exactly the configured base followed by that path. That must hold whether or not the base ends in a slash, with no doubled slash and the trailing slash kept. Changing the configured base should change every resulting URL together.